The add-to-playlist dialog no longer builds against the rest of the project. `AppState` and `PlaylistDao` are no longer in the `helpers` package; they now live in `dataloaders`. The dialog also overrides and calls fragment and MaterialDialog members through unclear single-letter names (`a`, `p`, `n`, `r`, `c`, `h`) that don't match the library APIs the project uses. The dialog should compile again and behave exactly as before: list playlists, add songs to favorites or a chosen playlist, offer to create a new one, and notify the listener.

Today the dialog's `a(Bundle)` method is meant to build the dialog. It loads playlists through `PlaylistDao.getPlaylists(p(), false)`, wraps `n()` in a `ContextThemeWrapper` with `R.style.MyDialog`, and chains builder calls `.a`, `.c`, `.e`, `.d`, `.a`, `.c`, `.b`. It disables the positive button, pulls the custom view with `dialog.h()`, and wires up the recycler. Elsewhere in the file, `c()` closes the dialog after a selection and `dialog.a(r(), ...)` shows the create-playlist dialog. None of these names is descriptive, and the imports still point at `helpers`.

There are two causes, and both show up as build failures. First, the package move means the two imports no longer resolve. Second, the single-letter members don't line up with what `DialogFragment` and `MaterialDialog.Builder` expose. As written, `a(Bundle)` carries `@Override`, but I don't expect it to override `onCreateDialog`, so the dialog would never be built through it.

The fix is to spell out the real API at each site, matching by the role each call plays in context:
- `a(Bundle)` becomes `onCreateDialog`.
- `p()` becomes `getActivity()`, where an activity is handed to `PlaylistDao`, `MusicUtils` and the layout manager.
- `n()` becomes `getContext()`, for the themed wrapper and the favorites insert.
- `r()` becomes `getFragmentManager()`.
- `h()` becomes `getCustomView()`.
- The builder chain becomes `title`, `positiveText(R.string.ok)`, `negativeText(R.string.cancel)`, `neutralText(...)`, `onPositive(this)`, `onNeutral(this)`, `build()`.

For the close call I'm using `dismissAllowingStateLoss()`, so the callback can't throw if it fires after state is saved.

I considered keeping thin wrappers under the old names instead. I'm not doing that, because it would preserve the confusion and diverge from the sibling dialogs. `EditTagDialog`, `CreatePlaylistDialog` and `SleepTimerDialog` get the same treatment in the same pass, so all of them read alike. `EditTagDialog` and `CreatePlaylistDialog` need the matching import move for `AppState`. `SleepTimerDialog` also needs `DeviceUtils` from the `util` package. Other call sites importing from `helpers` probably need the same update.

Behaviour needs to stay put in a few edge cases:
- The positive button must start disabled and be enabled only once something is selected.
- The favorite row at `FAVORITE_ITEM_POSITION` must still go to `DoodleSQliteManager`.
- Other rows must index `playlists` at `selectedIndex - OFFSET`.
- Both the single `song` and the `songIds` array paths must survive.
- `AppState.playlistsChanged` must be set before dismissing, and the listener must fire afterwards.

`getActivity()` can return null if the fragment is detached when a callback runs. That risk was already there with the old accessor, and I'm not widening it.

One thing still needs a look. `CreatePlaylistDialog` finds this dialog through `getParentFragment()` to call `refreshPlaylists` and `addToPlaylist`. Whether that lookup succeeds depends on which fragment manager shows it, and here it's shown via `getFragmentManager()`.

For tests, first the module must compile. Then a fragment test should open the dialog and check the following:
- The title reads "Add to playlist", and the three button labels are right.
- The positive button starts disabled.
- Confirming a playlist selection calls `MusicUtils.addToPlaylist` with the right id and name.
- Confirming the favorite row inserts into favorites.
- The dialog dismisses, `AppState.playlistsChanged` becomes true, and `onPlaylistAdded` is invoked.

A second test should tap the neutral button and assert that a dialog tagged "CREATE_PLAYLIST" appears.